The negotiator's "my talk" screen no longer builds against the shared components it relies on. Its calls to the countdown view, the confirm dialog, the reject-reason input dialog and the base activity's event-bus hook use names and parameters those components probably no longer offer. So the screen cannot be used to accept a talk, reject one with a reason, watch the ten-minute countdown, or pick up refresh events. The screen should build again and behave as before. Rejecting must still require a reason, and the countdown must stop on destroy and when a new detail arrives.

The activity talks to four shared pieces. When the elapsed time is under the limit it starts the countdown view with 600000 minus the elapsed milliseconds. It stops that countdown in `showNegotiatorDetail` and in `onDestroy`. It opens a confirm dialog to accept a talk and an input dialog to reject one with a reason. It also overrides a base-activity hook so that `onRefreshEvent`, a sticky subscription, is delivered. Each of these calls uses member or argument names that no longer line up with the components. That is probably why the screen fails to compile rather than misbehaving at run time.

I am adapting the call sites to the components' current surface rather than adding aliases back into the shared widgets. Other screens move to the current names too: the history screen is to call `loadData` on its fragments, and the fragment is to override `initView`. Aliases would leave two spellings of the same thing. The mapping is mechanical. The countdown calls become `startCountDown` and `cancelTimer`. The confirm dialog takes `manager` and `onConfirm`. The input dialog takes `message`, `editHint`, `maxLength` and `onConfirm`. The event-bus override becomes `isEventBusEnabled`. The override matters beyond compiling. If it no longer matches the base hook, the screen never registers and misses the sticky refresh posted before it opened.

The reject callback now probably hands back a text value that is not a plain string. `TextHelper.isNotEmpty(reason)` still gates it, but I pass `reason.toString()` into `buildRejectParams`. The empty-reason branch has to keep working so that a reason stays mandatory. The max length of 50 and the confirm text "提交" must carry over unchanged. The accept dialog keeps `cancelable = false` and `gravity = 17`, and its action still calls `submitAndNotify` with the id params. In `onDestroy` the timer is cancelled after `super.onDestroy()`. The binding has to remain reachable at that point, so I should check that the base class does not clear it.

The history screen and its fragment need matching updates: the fragment refresh call, the `initView` override, the item-child click ids, and the date-picker builder import. The remaining callers of the shared components still need a look.

Robolectric tests should pin the flows end to end. For rejecting: tapping "提交" with no reason toasts "请输入拒单理由". With a reason entered, the screen finishes, toasts "申请已提交成功", and the open-talk list total drops to zero. For accepting: confirming "确定接受谈案吗？" reveals the join control, and the talk can then be ended with feedback. A further test should check that the talk appears in the history's second tab but not the first, and that it filters correctly by day.